Asking for a titled panel border without a component to base the font on throws a NullPointerException. Callers that build a border before they have a component, or that have none, should still get a bold titled etched border in a sensible default font, without crashing.

Right now PanelBorders.createTitledBorder builds an etched TitledBorder with LEADING justification and the default position. It takes the title font from component.getFont() and derives a bold version. If the component is null, that dereference fails. Some callers probably want the standard titled look without having a component at hand, so a null argument should be allowed rather than treated as a programming error.

When the component is null, I'll fall back to UIManager.getFont("Label.font") and keep the same bold derivation. That matches the general look of titled text in the current look and feel. The alternative is the TitledBorder.font default, but the label font is the plainer choice and is what the Javadoc will now name. I'll update that Javadoc to describe the fallback. I also need the UIManager import.

One case stays open. A component that is present but has no font set would still fail, and so would a look and feel with no Label.font entry. I'm leaving both alone for now. A test should check that a null component produces a TitledBorder with a bold title font and no exception, and that a non-null component still gets the bold form of its own font.